The Bitcoin address-sync steps are typed too loosely. GapLimitChecker and AddressPageFetcher take Any and return Any, so the compiler cannot tell that they produce streams when they are chained into flatMap. GapLimitChecker also imports the HD-wallet chain type directly instead of through the name the other Bitcoin sync steps use. The steps should declare that they return observables, so that type mistakes in the pipeline show up at compile time.

GapLimitChecker implements the RxJava Function interface as Function<Any, Any>. Its apply method casts its input to a Pair, keeps scanning address batches until a run of empty addresses appears, and hands back an untyped result. A caller that puts it in flatMap has to cast that result, and a mistake shows up only at runtime. I am narrowing the output type to Observable<*> in both the type parameter and the apply signature. The input stays Any with its Pair cast, because I am not changing what the upstream emits here. AddressPageFetcher gets the same narrowing. I should check that every return path in apply already yields an Observable, probably through the gateway's loading methods. Any branch that returns a plain value would now fail to compile and needs wrapping.

For the chain type, I am importing Chain through app.chain. That is a typealias for hdwallet.Chain, so nothing changes at runtime, and GapLimitChecker refers to the type under the same name as the other Bitcoin sync steps. The gateway also gains getAddresses as another name for loadAddressRange, for the Bitcoin step of app.cardano.SwitchFunction. Any call sites that cast the result of apply can drop the cast. A test should check that apply returns an Observable, and that with a full gap of empty addresses the stream stops requesting further batches.